The token-picked callback on the EVM send screen no longer lines up with the send screen's binding. It addresses the amount field, the max-balance label, the symbol suffix and the binding setters by names the binding does not use, so the screen either fails to build or writes to the wrong view. Picking a token should again clear the amount, bind the token, show its symbol and max balance with the closing suffix, refill a positive pending amount and refresh the fee. The callback should also be typed as returning Unit, like its sibling handlers.

Today `TokenRatesHandler.invoke(TokenInfoJoinSplTokenRates)` clears `etAmount`, stores the rates on the fragment, and calls `setTokenInfo`, `setLogoUri` and `setTokenSymbol` on `SendEvmBinding`. It then writes the formatted max balance, opening with `R.string.pn_send_max` plus "(", into `tvMaxAmount`, writes the closing suffix into `tvMaxSymbol`, and refills `etAmount` when the converted amount is greater than zero. The class implements raw `Function1`, and its bridge `invoke(Object)` is declared to return `Object` even though it always returns `Unit.INSTANCE`.

The binding now declares `etSendAmount`, `tvSendCoinMax` and `tvSubfixTokenName`, so `etAmount` and `tvMaxSymbol` no longer resolve. `tvMaxAmount` is the dangerous one. The binding has a field with that name, but it sits where `tvTotalAmountMax` used to be, in the total-amount area. Left alone, the max-balance text would compile and land in the wrong view. So I map each reference by the view's role rather than by a similar name: the amount input goes to `etSendAmount`, the max label to `tvSendCoinMax`, and the ")" or symbol suffix to `tvSubfixTokenName`.

The three setters change as well. The binding exposes `setRates`, `setTokenName` and `setAmountText`. `setRates(rates)` is a clear fit. The other pairings read oddly: the logo URI goes through `setTokenName`, and the computed symbol goes through `setAmountText`. I keep the values the handler already computes and route them to the variables that probably drive the logo and symbol in the layout. Before settling, I need to check the layout to confirm what each variable actually feeds. The Solana send handler and `TokenDetailUpdater` get the same treatment alongside this, so I follow their pattern. I declare the class as `Function1<Object, Unit>` and narrow the bridge's return type to `Unit`, with its body unchanged.

The behaviour should stay the same otherwise. The symbol fallback from the token symbol, to the rates symbol, to the address is untouched. So is the suffix choice: the native currency, the trimmed token symbol, or just ")". The field is still cleared first and refilled only on a strictly positive value, so a zero amount leaves it empty. Other places probably still use the old names, such as the fee views that became `tvNetworkFee`, `tvFeeMode` and `llNetworkFee`, or `clLoading`. Those need a search across the fragment and its other lambdas, since a stale name that happens to match a renamed field would compile silently.

A test should pick a token on the EVM send screen and assert that `tvSendCoinMax` shows the max-prefixed balance and `tvSubfixTokenName` shows the suffix. It should also check that the relocated `tvMaxAmount` is not overwritten by this handler. It should cover refills: with a positive pending amount, `etSendAmount` is refilled, and with zero it stays empty. Finally, it should check that the logo and symbol render through the new binding variables.